ListingType now lives in the smart-filters feature's domain model package instead of the core filters models package. The product feed screen state still points at the old location, so it no longer lines up with the rest of the feed code. It should use the relocated type so the module keeps building.

The immutable feed state holds static and scrollable block lists and a PageSource. It also refers to ListingType through the old core.filters.models.domain.model import. The type has moved to feature.smart.filters.domain.model, and the other feed classes are switching over in the same way: ListingPayload, the analytics writer, the navigation commands and the spell-check suggestion block. ListingTypeKt stays in the core package but now imports the new ListingType. I change the import rather than add a typealias in the old package. A typealias would leave two names for one type and hide where the type really lives.

I also bring in Pagination from the chat room-list MVI package for this state. A dependency from product feeds on a chat presentation package is unusual, so I still need to check that the module graph allows it and that the import is used. The tests should pin down that a feed state built with each ListingType value keeps its equality and copy behaviour. They should also confirm that code reading the listing type from the state, such as analytics and navigation, still gets the same values.